The Start launcher in the Robolectric tests sets up the host by itself: its own runner, a media-info provider for ShadowMediaPlayer, and external storage marked as mounted. The other test classes already get their host setup from a shared base. Start should use that same host part, so that starting the app matches what the tests see and the setup is not kept in two places.

Today Start carries @RunWith(RobolectricTestRunner.class). At the top of start() it installs a ShadowMediaPlayer.MediaInfoProvider that returns an empty MediaInfo, and it sets ShadowEnvironment's external storage state to MEDIA_MOUNTED. Only then does it fetch the launch intent and walk the screens. WebAgentTest already extends AppTest, so AppTest is probably where the shared runner and host preparation live. I still need to check that AppTest really installs the media provider, the mounted storage state and the runner. If it doesn't, dropping them here would make Start fail at the first screen that plays media or touches storage.

The plan is to make Start extend AppTest. That lets me drop the runner annotation, the inline setup and the imports they needed: Environment, RunWith, RobolectricTestRunner, ShadowEnvironment, ShadowMediaPlayer and DataSource. I would rather inherit the setup than copy it, so the host part is defined once. I'll also update the class comment to point at AppTest as the host's part. The body of start() stays the same from getting the context onward. WebAgentTest's helper that fetches the user agent from a caller thread is a separate tidy-up; it shows tests lean on AppTest's helpers such as waitFor. To check the change, run mvn test -Dtest=Start and confirm it still prints each screen's class name in order.